In the quiz screens (image, multiple choice, face mix, reveal image, video, audio), the field that holds the four option rows is called mOptionsArrayTextViews. It actually holds RelativeLayout containers, not TextViews. That misleads anyone reading or changing the 50/50 "hide two options" logic into thinking text is being hidden rather than whole option rows. The field should be renamed in every quiz activity so the name matches what it holds. Behaviour, ordering and visibility handling must stay exactly as they are.

In this activity, mOptionsArrayTextViews is a RelativeLayout array of four entries. It is filled with mRlytBgOne through mRlytBgfour in option order, so entry i is option i+1. Later, two randomly chosen wrong options are made INVISIBLE and disabled by indexing into it. The separate mOption1TextView and similar fields are the real TextViews, and they are set to GONE on their own. Having a "TextViews" array next to actual TextView fields invites confusion: someone could easily call a text-specific method on it or mix up which element gets hidden.

The fix is a pure rename to mOptionsArrayLayouts. I considered changing the array type to hold TextViews to match the old name. That would be wrong, because hiding and disabling the whole row is what stops taps on the invisible area. Renaming the field to match what it holds fixes the confusion without changing behaviour. The index order from 0 to 3 and the comments about it stay as they are.

The same field name appears in MultipleChoiceQuizActivity, FaceMixQuizActivity, RevealImageQuizActivity, VideoQuizActivity and AudioQuizActivity, so I'll rename it in all of them together. That includes the comment in RevealImageQuizActivity's hideTwoOptions that names the array. Each field is private or package-level per class, so I should search for any remaining references, including in layouts or other helpers, before calling it done. Nothing changes at runtime. A quick check that the project compiles and that the 50/50 lifeline still hides and disables exactly two non-correct rows is enough.